When the home screen is already running and a push notification or deep link is opened, the app just brings the existing screen forward. The push or link is silently ignored. Tapping a notification or link should open its target whether the app was cold or already open.

Today the push and deep-link extras ("intent push json message", "intent deep link message") are only checked at the end of the startup path, where m_isLoginStatus is computed. The push branch posts sendPushHandlingMessage after a 2000 ms delay. The activity is probably launched as singleTask, judging by how the rest of the flow behaves. So a second intent for a running instance arrives in onNewIntent. That method only looks at extras like KEY_MAIN_ACTIVITY, and getIntent() still returns the original launch intent. As a result the new payload is never read.

I'll move the existing push and deep-link block into a private handlePushAndDeepLink method. Startup will call it as before. In onNewIntent, when either extra is present, I'll call setIntent(intent) first so the shared method reads the fresh extras, and then call it. That keeps one code path rather than duplicating the checks against a local intent. The early return near the top of onNewIntent still comes first, so this runs only after it. Tests should launch the activity, then deliver a push intent and a deep-link intent to the live instance, and check that each is handled.